The GIF result screen's contract does not line up with how its implementers and callers are written. The View interface exposes the GIF configuration through a getter that promises a non-null value, while `ShareWxDialog` and the maker classes already treat `gifConfig` as a nullable property. The result callbacks (`onMakeGif`, `onEncodeWebP`, `onEncodeApng`, `share`) insist on a non-null path, even though failure branches have to report "no path". I want the contract to describe what really happens: an optional `gifConfig` read as a property and nullable result paths. Every caller, including the presenter and the maker helpers, should compile against it in idiomatic Kotlin.

`GifResultPresenter` reaches the configuration with `mRootView?.getGifConfig() ?: return` in every path: APNG encoding, WebP encoding, the watermark-free GIF, the normal GIF and the size-limited GIF. It then hands the new `GifMakeParams` to the cached model through `setGifMakeParams(...)`. In the zip path it calls `clipLast(mGifPath)` and `addZipLast(clipLast)` as free functions. The contract it talks to declares `fun getGifConfig(): GifConfig`, which is non-null. `ShareWxDialog` overrides that getter, and the maker classes already read `mRootView?.gifConfig` and guard it with `?: return`.

The real mismatch is in the interface. A non-null return type is wrong, because a dialog can exist before any config is set, and callers already defend against null. The same goes for the callbacks. `GifDefinitionMaker` and `GifSizeMaker` pass `null` as the path from `onMakeFail`, which a `path: String` parameter cannot accept. Those makers also call `onMakeGif` with named arguments (`isFrozen`, `isNeedPay`, `isPixelModel`, `startProgrees`, `isSucceed`, `gifPath`) that don't match the interface's parameter names `success`, `path`, `remake` and `compress`.

So I'll declare `val gifConfig: GifConfig?` on `GifResultContract.View`. I'll make `path` nullable in `onMakeGif`, `onEncodeWebP`, `onEncodeApng` and `share`, and make `gifPath` nullable in the presenter-side `makeGif(limitSize, gifPath, ...)`. I could keep a nullable-returning `getGifConfig()` function instead. I'm not doing that because the makers already use property syntax. A property also lets `ShareWxDialog` expose its stored config with a plain getter that points at `Companion.gifConfig`, and because the override now shares the stored field's name, the getter has to qualify it with `Companion`.

With that in place, the presenter reads `mRootView?.gifConfig` and keeps its `?: return` guards, so a missing config still exits before any loading dialog appears. The model classes probably now expose `gifMakeParams` as a mutable property, so the presenter assigns it directly instead of calling a setter. I still need to check that every model (`GifNormalMakerModel`, `GifSizeMakerModel`, `GifSizeAndPixelMakerModel`) really declares it as a `var`.

The zip helpers probably live as `String` extensions now, so the calls become `mGifPath.clipLast()` and `clipLast.addZipLast()`. That only compiles if `mGifPath` smart-casts to non-null after the `== null` return. It does for a local or a `val`, but I should look at how it's declared.

Outside the presenter, the makers switch from `curActivity` to `getCurActivity()`, matching how the presenter calls it, since that is presumably a function on `IBaseView`. Their `onMakeGif` calls become positional so they compile against the interface's parameter names. The order stays exactly as it was, and I need to check each call, because positional arguments hide a swap. `GifResultActivity` and any other `View` implementations also need their overrides updated. A test should pin two things down. First, each presenter entry point returns without showing loading when `gifConfig` is null. Second, repeated calls replace the cached model's params instead of keeping the first ones.